The shared helpers for reporting analytics events and for opening detail screens have names that no longer describe them well. They are getting clearer names across the app. The movie list adapter still refers to them by the old names, so it will not build once the rename lands. It should use the new names while keeping exactly the same reporting and navigation on item clicks. That covers the filter, tab and list branches for both content types, with the same arguments. It matters because any stale reference breaks the build, and any silent change in analytics parameters would corrupt the reports.

Right now the item click handler in MovieListAdapter5 branches on the bean's m_type_2. Inside each branch it decides what to report. If listID is empty and ORDERBY is not empty, it calls AnalyticsReporter.reportFilterItemClick when tabName equals "1" and AnalyticsReporter.reportTabItemClick otherwise. If listID is set, it calls AnalyticsReporter.reportListItemClick. After reporting, it opens a screen through ActivityLauncher.startMovieDetail or ActivityLauncher.startVideoDetail. The source value passed there is 25 when tabName is "1" and 1 otherwise. The two type branches differ in the content-type strings "1" and "2", the trailing codes "3" and "4" on the list report, and the detail method they open with its arguments.

The need is a naming cleanup. The reporting helper becomes EventReporter and the launcher helper becomes NavigationHelper. The same swap is going through the search activity, the star list adapter and the list preview adapter. This file imports both helpers from the util package, so once the old classes stop existing, these imports and every call site here stop resolving. The fix for this file is purely mechanical. I swap the two imports and retarget each static call to the new class name. Method names and argument lists stay exactly as they are.

I could instead leave the old class names as thin wrappers that forward to the new ones, which would avoid touching this adapter at all. I'd rather not. Keeping two names for the same helper invites new code to pick either one, and the wrappers would need upkeep forever. The call sites are few and easy to change by hand, and the other adapters are being moved in the same pass. So a clean rename everywhere is simpler than a compatibility layer.

The main risk is an accidental argument change during the edit. The report calls have long positional parameter lists, with ORDERBY, GENRES, RELEASE and COUNTRY in different positions depending on the method. reportTabItemClick takes TYPE last, while reportFilterItemClick takes it before ORDERBY. I will touch only the class qualifier on each call and leave the parameters alone. That also covers the numeric arguments and the tabName ternary feeding 25 or 1. The branch structure stays as is, including the case where listID is empty and ORDERBY is also empty, in which nothing is reported but navigation still happens.

Beyond this file, every other user of the two helpers needs the same treatment. I should search the project for remaining references to AnalyticsReporter and ActivityLauncher, in imports and in fully qualified uses. I also still need to confirm that the renamed classes expose reportFilterItemClick, reportTabItemClick, reportListItemClick, startMovieDetail and startVideoDetail with unchanged signatures. If any overload was dropped or reordered, the compiler will catch the arity mismatch, but a same-typed reordering of string arguments would not be caught.

For verification, the build compiling is the first check. Beyond that, a test should pin down that clicking a movie item and a series item still emits the same report call with identical arguments. It should check each of the three reporting paths: filter with tabName "1", tab with another tabName, and list with a non-empty listID. It should also confirm the detail screen opens with the same id, title and source value, 25 for tab "1" and 1 otherwise.